In getData, the two TypeToken locals for the cached employee and step lists are named `type` and `type1`. The names don't say which list each one parses, so they are easy to swap. Give them descriptive names so each Gson call clearly uses the matching type, with no change in behaviour.

Right now getData builds a TypeToken for List<EmploreeBean> and stores it in `type`, then builds one for List<StepBean> and stores it in `type1`. It then parses the cached "employee" and "step" strings with Gson using those two variables. The logic is fine, but nothing at the call site says which type belongs to which list. Passing `type1` to the employee parse by mistake would still compile. I'll rename them `employeeType` and `stepType` so each fromJson call reads as matching its target list.

This is a local rename only. The cache keys, the EmptyUtils.isEmpty guards and the try/catch that only prints the stack trace all stay as they are. On a parse failure the fields still keep their previous values. I'm leaving the odd names `steo` and `EmploreeBean` alone to keep this change small. No other code refers to these locals, so nothing else needs to change. A test, if added, only needs to confirm that both lists still deserialize from cached JSON exactly as before.